The view binding classes, including ItemVoiceBookListBinding, put an explicit cast on every findViewById call even though the lookup already returns the declared type. The redundant casts add noise and probably draw redundant-cast warnings. They should go without changing how the bindings behave.

In ItemVoiceBookListBinding's bind method, each view lookup inside the missingId block casts the result of rootView.findViewById(id) to TextView before the null check. If a lookup returns null, the code breaks out with id still holding the failed id, so the error names the first missing view. Because findViewById is generic, the target type can be inferred from the assignment, which makes the explicit cast redundant. I will drop it rather than suppress the warning. The same cleanup belongs in the sibling binding classes, such as PopupPayBinding, PopupChooseAddressBinding and LayoutInputCommentBinding, so they stay consistent.

The behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a view of the wrong type under an id still throws ClassCastException before the null check, and the existing comments that say so remain true. I should confirm that rootView's type and the compile SDK provide the generic findViewById. A test should show that each binding still binds correctly, still reports the first missing id, and still fails with ClassCastException when a view has the wrong type.